ConfigManager no longer builds against the rest of the SDK. It still uses the old package locations for the capture context and the reporter options. It imports its singleton holder from a separate package. It calls DeviceInfoProvider and CaptureContext through accessors those classes no longer offer. It also declares its native config entry points directly on itself. The config manager should compile and keep working as before: it still loads the app and web config, lets an explicit client IP override the device one, and publishes the web config to the shared capture context. Config fetching sits on the startup path, so nothing in its behaviour should change.

ConfigManager has several references that no longer match the SDK. It takes a CaptureContext from the options package and a CaptureOptions from the otel package. CaptureContext now lives in com.tordenix.rum.android.sdk.context, and the reporter CaptureOptions now lives in com.tordenix.rum.android.sdk.report. getInstance returns ConfigManagerHolder.instance, but that holder is imported from a package called holder, and it is unclear why it sits there. The client-IP lookup calls DeviceInfoProvider.from(context).get(). Both places that publish the web config go through CaptureContext.Holder.getInstance(). The three native methods, init, fetchConfig and getConfig, are declared as private static native members of ConfigManager itself.

Most of the fix is matching the current APIs. DeviceInfoProvider now offers getInstance(Context), a double-checked singleton that keeps the application context, plus getDeviceInfo(), which reads the IP afresh on each call. CaptureContext now exposes its singleton through a nested InstanceHolder. I update the CaptureContext import and the field and parameter types of initForTest and init to the new packages. The logic around these calls stays as it is: the device IP is used unless options.getClientIp() is non-empty, and the web config is set only when arr[1] or webConfig is non-empty.

For the singleton I move the holder inside ConfigManager as a private static nested class with a final instance. I don't keep a separate holder class. Only ConfigManager uses the holder, and nesting it gives the usual lazy, class-init-guarded creation without a cross-package dependency. getInstance stays synchronized and returns the same object, so callers see no change.

For the native entry points, I want ConfigManager to stop declaring them itself and to hand them to ConfigSdkNative instead. I keep three private static methods with the same names and signatures, and each one delegates. The alternative is to rewrite every call site to call ConfigSdkNative directly. That spreads the change through init and the fetch paths. Keeping the wrappers leaves the call sites as they are and keeps the native binding in one class. I leave a short comment explaining what ConfigSdkNative is for.

A few edge cases. DeviceInfoProvider.getInstance caches the first context it is given, so the provider built here may be one another component already created. That is fine, because it keeps the application context. The comment on init says an UnsatisfiedLinkError propagates and leaves isInit false. The try block still loads the libraries the same way, but I need to check that ConfigSdkNative does not trigger a load at class init in a way that changes when that error appears. Other files that still use the old packages or CaptureContext.Holder probably need the same update, and I should search the project for them.

A test should pin down a few things. getInstance must return one shared instance across calls. initForTest must accept the new context and report types. When a web config string is present, parsing it must set the config on CaptureContext.InstanceHolder.getInstance(), and an empty one must leave it untouched. A client IP set in the options must win over the one from getDeviceInfo(). The class must also compile without the holder package and the old package paths.